Tidy the code in the atlas screen. It spells out fully qualified names such as java.util.List, java.util.ArrayList and android.view.Display where the short names already work elsewhere in the file. A comment in the tick loop also repeats what the next comment says. This noise makes the class harder to read and review. The behaviour must stay exactly as it is.

In AtlasScreen, a few declarations use fully qualified names where the rest of the file already uses the short ones. The updateListeners field uses java.util.List and java.util.ArrayList. The list that secondDisplays builds does the same. The applyNativeMode helper takes an android.view.Display parameter. Since secondDisplays already returns List<Display> and the class already refers to Display, the short forms should resolve to the same types. I still need to check the imports cover ArrayList and that no other Display or List is in scope that would change what the names mean. In the tick loop, two comments sit on either side of state.poll() and say the same thing. I'll keep the one placed after the call and drop the first.

This is the same cleanup that is going on in NavData and other files. There, fully qualified ByteBuffer, ByteOrder, List and DataFormatException names get shortened, and an unused gate buffer and a redundant cast are dropped. Nothing about runtime behaviour changes, so there's no new test to write. The check is that the project still compiles and that the existing tests still pass, because that is where a wrong import resolution would show up.